When a WeChat login is refused by the server, for example because the account is banned, the caller's callback is never told and the login flow just waits. A refused login should report failure exactly once, while the user still sees the server's reason as a toast.

Today the WeChat login reply handler in DataService deals with an unsuccessful reply by looking at its code and desc. It probably shows the ban reason from there, but it then leaves without calling the callback. A JSONException is only printed, so a reply that cannot be parsed also leaves the caller waiting. My plan is to end every failure path with callback.onFail(""), the parse failure included. I pass an empty message and not the desc because the reason is probably already shown to the user on the code path. Repeating it through onFail would show it twice. To match this, the onFail in LinkingSDK only toasts a message that is not empty. The other DataService reply handlers have the same holes and get the same treatment.

The test bans the account with StandInServer.setAccountState using code "2310" and desc "封禁测试". It then calls DataService.loginByWx and polls up to 50 times with settle(100) until onFail arrives. It asserts that the message is "" and that the toast reads "封禁测试". This pins that the caller hears about the failure, that it gets an empty message, and that the user still sees the server's reason.